The category list parser stores its JSON "data" array in a variable named `deals`, which is misleading because the array holds categories. The name should describe what the array contains, so that anyone reading or extending the category loading code is not confused.

In the category fragment, the JSON is loaded from assets, "data" is pulled out as a JSONArray called `deals`, and under the lock that populateList reads under the code clears CategoryStore. When status is "1" and the array is non-empty, it walks the array and fills names, thumbs and the other lists from each object's fields, such as "category". The name `deals` is probably left over from copied code. Nothing in this file is about deals, so the name misleads whoever reads the loop.

I'm renaming the local to `categories` and leaving everything else alone: the same status check, the length check, the loop bounds, the locking and the store updates. Since it's a purely local rename, nothing outside the method has to change. I'm doing similar tidying elsewhere, replacing numbered names like intent2, uri6 and intent6 in the drawer fragment. No behavior changes, so a test only needs to confirm that the category lists still populate as before.